The binding classes in app.ui.binding inflate their layouts using raw integer resource IDs, such as 2131492981 in AbstractProgressBinding. These numbers break whenever resources are regenerated or renumbered, and they hide which layout is meant. Each binding should refer to its layout by name, so it stays correct and readable.

Today AbstractProgressBinding.inflateWithOptions passes the literal 2131492981 to ViewDataBinding.inflateInternal, along with the caller's parent, attach flag and component. That number only holds as long as the generated R table assigns the same value to that layout. Any change to the resource set can shift IDs, and the binding would then silently inflate the wrong layout or fail at runtime. The layout this ID stands for is custom_voice_desc, so I reference R.layout.custom_voice_desc from com.selvivio.provider.R and add the import. The parent and attach arguments stay exactly as they are.

The same hard-coded pattern appears across the sibling binding classes, so I apply the identical substitution there, mapping each literal to its named layout. I could instead keep the numbers and add comments, but that still leaves them fragile. A useful test inflates each binding and checks that its root matches the expected layout, which would catch any mismatched name.